In diary search, typing a character and quickly deleting it again (for example "walk", then "walkx", then back to "walk") can leave the result list out of step with the query box. The list should always show entries matching the text currently in the box.

Right now the search stream in SearchDiaryFragment drops values equal to lastValue before the debounce, but lastValue is only updated in the subscriber after the debounce fires. The typed sequence goes "walk", which settles and is searched, then "walkx", which passes the filter, then "walk". That last "walk" is compared against a lastValue that is still "walk" because "walkx" never settled, so it is dropped. The debounce is left holding "walkx" and runs a search for text the user no longer sees. I am moving the filter after the debounce. Then it compares the settled value with the last one actually searched: "walk" equals lastValue and no request goes out, so the earlier results stay. Adding distinctUntilChanged before the debounce would not reproduce the same fault.

For the test in DiaryTest, I open search, set "walk", and wait for "Pain after the walk". Then I set "walkx" and "walk" back to back, settle, and assert that the entry is still listed.